The dish list adapter is still named DishAdapter2. That trailing "2" is confusing and suggests an older or duplicate version exists. The adapter should carry a plain name, and every screen that shows dish rows should keep working exactly as before.

DishListFragment holds a DishAdapter2 field and builds it from the dishes list in onCreateView. In favourites mode it sets favouriteMode and makes itself the listener. TrendingAdapter keeps a list of these adapters and creates one per trending item. FavouriteClickListener stores the adapter and its nested DishViewHolder. The name is the only problem. Behaviour stays the same, so this is a pure rename: the class, its constructor and its generic parameter on RecyclerView.Adapter all become DishAdapter.

Every reference has to move at once or the build breaks. That covers the fragment's field and its construction, the TrendingAdapter list and local, and the FavouriteClickListener field, holder type and constructor. Other files reference the class too, probably ListenerBinding among them, so I still need to search the whole project for anything left over. I should also make sure no DishAdapter class already exists to clash with. No new test is needed beyond compiling cleanly and checking that the favourites and trending lists still render and toggle hearts.